When the orientation changes, the layout updater resets the anchor list, the fallback anchor and the anchor slots on a shared `app.billdetail` object instead of on the widget it is updating. That widget keeps stale anchors after rotation. The reset should act on the widget itself.

Right now, when `wg.i0` differs from `this.orientation`, the code stores the new orientation on `wg`. It then clears `app.billdetail.I`, takes the non-1 anchor from `app.billdetail.A`, adds `wg.h0` to `app.billdetail.I`, and fills every slot of `app.billdetail.H` with `wg.h0`. So only `i0` and `h0` are actually written to the widget. Its own list `I` and slot array `H` keep their old anchors, and for any orientation other than 1 the active anchor comes from the shared object's `A` rather than the widget's own `A`. If `wg` and `app.billdetail` are different instances, the other object's state is also changed as a side effect.

The fix is to read and write `I`, `A` and `H` through `wg`, which is already how `i0`, `z` and `h0` are handled. I'd rather not keep syncing both objects, because the orientation belongs to this widget. Whether `app.billdetail` relies on being updated here still needs a look. A test should flip the orientation to 1 and back, then check that `wg.I` holds only `wg.h0`, that every `wg.H` slot equals it, and that `app.billdetail` is left untouched.